The carrier declaration fragment (CarrierDeclareFragment) still imports StringUtils, DeclareSuccessEvent, FileUriUtils, ImageCompressor, Logger and PhotoPicker from package paths that the sibling declaration and ad-company fragments no longer use. It also calls Logger.debug. Those fragments now import these classes from a common set of packages: xframe.util, app.event, common.file, lib.compress, com.orhanobut.logger and lib.photo.picker. This one should do the same, so that it builds against the same dependencies as the rest of the module and behaves as before. Its logging should go through the standard Logger API.

This fragment pulls helpers from its own package paths: core.common.lang.text.StringUtils, core.app.base.event.DeclareSuccessEvent, core.file.provider.FileUriUtils, lib.image.compress.ImageCompressor, lib.log.core.Logger and lib.camera.idcard.capture.PhotoPicker. It also logs through Logger.debug. The companion fragments, CarrierUpdateDeclareFragment, CommodityAddItemFragment and AdvertisingCompanyUpdateFragment, are being moved onto one shared set of locations. If this fragment keeps its old paths it will probably stop compiling once those are gone, or at least stay the one file that disagrees with the others.

I'm only repointing imports and changing the logging call. The class names stay the same, so StringUtils, FileUriUtils, ImageCompressor, PhotoPicker and DeclareSuccessEvent should resolve without touching any call sites. I still need to check that the members this file uses exist on the new classes with matching signatures. That covers ImageCompressor.with(activity).compress(file) and whatever StringUtils methods the file calls. Logger is different: the orhanobut logger names its debug method d rather than debug. So every Logger.debug call turns into Logger.d, in the merchant-count callback, the activity-result handler and uploadImage. I could add a local wrapper that keeps a debug method, but that would split this file from the siblings, which already call Logger.d directly.

DeclareSuccessEvent moves to app.event, next to LabelPair. CarrierUpdateDeclareFragment already posts it from there. Every poster and subscriber has to agree on the same class, or the event will never reach its subscribers. CityPickListener already sits at picker.city.listener, so it stays as it is. Logger.d takes a message string, and here it only gets plain concatenations, so format-string handling shouldn't come up. Any other Logger.debug calls later in this file, and any remaining imports of the old packages elsewhere, still need a search.

Tests should pin down a few things. The module must build. Picking a photo must still compress the image and start the upload. A successful declaration must still deliver DeclareSuccessEvent to the subscribers that listen for it.